The slot screen's composables build their shapes, border, canvas and weight check through short, unclear helper names such as `j0.e_2.a`, `j0.d_2`, `j0.c_2`, `qg.c_2.e`, `e0.a_2.a` and `z.q_2`. A reader can't tell that these mean a rounded-corner shape, a percentage corner size, a canvas, a border stroke or an invalid-weight error. These calls should use the standard Compose foundation names instead, matching the other screens being cleaned up the same way. Nothing should change in how the screen renders or behaves.

The slot screen already imports Compose types by name for most of its work: `BackgroundKt`, `PaddingKt`, `SizeKt`, `BoxKt`, `ColumnKt`, `Brush` and `ColorKt`. A handful of calls still go through unclear short identifiers. The balance panel's radial background and its gradient border both get their shape from `j0.e_2.a(corner)` with `corner` set to 20. The divider is a `Box` whose background uses `new j0.d_2(cornerSize, cornerSize, cornerSize, cornerSize)`, built from `new j0.c_2(50)`. The play button's border is held in a variable typed `z.q_2`. The winning-lines overlay is drawn through `qg.c_2.e(6, modifierC, lambda, composer)`. The weight guard before the `LayoutWeightElement` calls `e0.a_2.a` with the message "invalid weight; must be greater than zero".

None of these names says what it does, so the only clues are the arguments and the surrounding comments. From the call sites they are plainly the foundation shape API, a percent-based corner size, `BorderStroke`, `Canvas`, and the layout package's `throwIllegalArgumentException`. I want each call site to name those directly, and I want the argument lists and values left exactly as they are. Corner 20 stays 20. The divider's four corners stay at 50 percent. The canvas call keeps its leading 6, its modifier and its remembered lambda. The weight check keeps its message and its `1.0F > 0.0` condition.

I could rename only the variable types and leave the factory calls alone, but that keeps the obscure entry points in the code. I could also swap the divider's four-argument constructor for a single helper like `getCircleShape`. That would quietly change the construction path of a shape that is deliberately built from a `PercentCornerSize` of 50, so I keep the explicit `new RoundedCornerShape(cornerSize, ...)` form. The panel uses `RoundedCornerShapeKt.RoundedCornerShape(corner)`, which keeps its one-argument form. This stays a naming cleanup, not a redesign.

Some calls remain out of scope for now: `l7.a_2.d(borderWidth, color)`, the `q0.n_2` button-color helpers and `t0_2.b`. For `l7.a_2.d` I only retype its result as `BorderStroke`. That holds only if the function really returns that type, so I need to confirm its signature before relying on it. The weight guard can never fire with the literal 1.0, but it should still point at the real exception helper so the message and exception type are clear if the weight ever becomes variable.

The other screens are getting the same treatment. The camera/gallery picker, the reward card, the home menu and the drag lambda move to `RoundedCornerShapeKt`, `getCircleShape`, the `InlineClassHelperKt` throwers and `ImageKt._image`. That keeps the codebase consistent. Other files still referencing the same `j0`/`qg`/`e0` helpers need a look so no stray usages remain. New imports for `RoundedCornerShape`, `RoundedCornerShapeKt`, `PercentCornerSize`, `CanvasKt` and `BorderStroke` go at the top of the file.

Tests should pin down that rendering is unchanged. A screenshot or semantics test of the balance panel should confirm the 20-unit rounded background and the matching rounded gradient border, with the padding still sitting inside the border. The divider should still render as a pill with 50 percent corners. The play button should keep its yellow border. The winning-lines canvas should still draw for a given set of lines and colour. A build check is also worth having, since a wrong return type on the retyped border variable would show up at compile time.